The new-zone coupon list misbehaves in several ways. A failed "load more" wipes the rows already shown, replaces them with the no-network view, and leaves the footer spinning. Selecting coupons is unreliable: scrolling recycled rows unchecks items and throws off the count badge, and stale coupon ids outlive a reload. Rows reused from a hidden state lose their description or market price. A missing per-capita value drops the row's sales text. The share image's file stream is left open when compression fails. The list should keep its contents, state and selection correct while paging and scrolling.

Any positive code in the response handler currently goes down the error path. Per its own comment, that path empties the list and shows the no-network blank view, and 9999 shows the server message and calls finishRefresh. That fits a first-page load, but not a failed load-more. There the user loses rows they could already see, the footer animation is never ended, and page stays advanced, so the next pull skips a page. My fix is a guard at the top of that branch. It applies when page is above 1, the request is the activity-list endpoint, and refresh_layout exists. It steps page back, calls finishLoadMore, and returns for every code except 9999, which still falls through to show its message. I check the endpoint because this handler probably serves other requests that don't paginate. Keeping the guard inline leaves first-page failures on the existing blank-view path untouched.

The selection bug is in the adapter's bind. With isture set, it calls setChecked(false) before the new listener is attached. A recycled holder still carries the listener from its earlier position, so that uncheck fires a remove against the wrong bean and changes the badge count. I'll detach the listener first by setting it to null. Then I set the checked state from countlist membership without any callback firing, and set the label to "移除" or "添加" to match. Plain unchecking is wrong in both directions: it loses real selections while scrolling and it triggers stray removals. countlist.contains depends on the bean's equals; probably that is reference identity, which works here because the same instances sit in arrayList and countlist.

Each list response already clears countlist, but couponIds is left behind, so ids from an earlier load can still be submitted. I'll clear couponIds in the same place, so the two always describe the same selection.

The other adapter fixes are about recycling and null values. zone_describe and marketPrice are set to GONE when empty but never set back to VISIBLE, so a reused holder keeps hiding them. Each branch that fills them now makes them visible. getPerCapital().intValue() throws on null. The catch below swallows that, but the sales text for that row is never set and keeps a recycled value. A null check in the cash, multiple and product branches sends a null into the plain "已售" text instead. Values below 1 still truncate to zero and are not shown, as before.

In the share path, the FileOutputStream is closed only when compress succeeds, so a failed compression leaks it. An else branch closes it as well. The media-store insert stays limited to success, and the share intent still starts either way.

Tests should pin down these cases. A failed page-2 load keeps the existing rows, ends the load-more footer, and decrements page. A 9999 on page 2 still shows its message. A failed page-1 load still shows the blank view. couponIds is empty after any list response. Scrolling selected rows off and back on screen keeps their checked state and label and leaves the badge count unchanged. A recycled row that gains a description or a non-zero market price shows it again. A null per-capita value renders the sales text without crashing.